The attendance section of the app's router is empty, so links to the attendance screens resolve nowhere: attendance records, field attendance records, attendance settings, attendance statistics and the China punch-address picker cannot be opened through the router. These routes need to work and require login. The punch-address screen uses Baidu maps, so the Baidu map SDK must be ready before any of these screens run.

Today BaseApplication's onCreate initializes BaseParameters, Net, LitePal and then the Router with a DefaultRootUriHandler whose registerRoutes fills in paths per module. Under the "// attendance" comment nothing is registered, so any Router call to an attendance path gets no handler. The attendance activities probably already exist in the module_attendance and module_attendance_cn packages. I'll register "/attendance_record", "/field_attendance_record", "/attendance_setting", "/attendance_statistics" and "/punch_address_cn" against those classes, passing the same login interceptor the other registrations use so each route waits for a logged-in user. Explicit registration here keeps the route table in one place and matches how the rest of registerRoutes is written, so I'm not adding annotation-based routing.

The punch-address screen shows a Baidu map, and the Baidu SDK must be initialized with an application context before any map view is inflated, or it fails at startup of that screen. I'll call SDKInitializer.initialize(this) in onCreate before Router.init, next to the other SDK setup. The app module's build file probably needs to depend on the attendance modules and the Baidu map library, and the manifest likely needs the Baidu API key and location permissions; both still need a look. A test should check that each of the five paths opens its activity once logged in, and goes through login otherwise.